The ListItem subclasses name their JSON constructor parameter inconsistently (mostly `obj`), and SellerFragment uses the one-letter `s` for the speciality object. This makes the constructors harder to read. They should all use one clear name, with no change in behaviour.

Right now SellerFragment's constructor takes `obj`, passes it to super, and logs it when it is non-null. It then aliases it to a local `object` and reads address, desc, landmarkName, coverPicUrl and the nested speciality, which it holds in `s`. DiscoveryItem, CommentSizeFragment, OtherInfoFragment, MapFragment, TopFragment, CommentFragment and ArticleFragment use `obj` or `jsonobject` too. ArticleFragment's body already reads `data.optString(...)` while its parameter is `obj`. So `data` there probably resolves to something in ListItem, and the two names for one JSON source are confusing.

I'll rename the parameter to `data` in every subclass, update the `super` and `this` calls, and fix CommentFragment's comment so it says `data` must not be null. I'll also give `s` the clearer name `speciality`. The new parameter probably shadows the base member, so ArticleFragment needs a check that it receives the same object that super got. The null paths stay as they are: a null `data` leaves every field at its default, and a missing speciality leaves specialityId at 0. A test should pin down those two cases and a normal speciality id, and confirm the results match the current ones.